Paging and searching on the search screen go wrong after a failed or overlapping request. If a next-page load fails, that page is skipped for good, and the spinner and the loading flag can stay stuck, so scrolling stops loading anything. A next page is fetched for whatever text is in the search box, even if it was never submitted, so results from two keywords can mix. A slow request from an earlier search can land in a newer one's list, and an empty or bad answer leaves the old results on screen. Results should always match the last submitted search.

Right now the scroll listener in SearchFragment bumps mPageSize before it calls loadNextPage. The page counter moves forward whether or not the request succeeds. When the request fails, the next scroll asks for the page after it, and the failed page never appears. The error callbacks in both the first-page search and loadNextPage only dismiss vHUD. They never reset isLoading or stop vSwipe. The scroll guard checks !isLoading, so after one error paging can stop for good and the refresh spinner keeps turning.

The keyword has a similar problem. loadNextPage reads StringUtils.getString(vKeyWord) when it runs, so whatever is in the box at that moment is sent. A user can type a new word without submitting and then scroll, and they get page two of the new word appended under page one of the old word. Starting a new search also leaves requests from the previous one running under the same tag. A late reply can then add old pages to the new list. In both the taobao and the other branch, a response with no usable data at most shows a toast and leaves the previous keyword's goods in mShopGoodsAdapter.

My plan is to treat a page as loaded only once it actually arrives. The listener asks for mPageSize + 1, and mPageSize is set to pageNum in onSuccess. I could instead keep the early increment and decrement in onError, which the current structure invites. But that depends on every failure path reaching onError exactly once, and it goes wrong if responses overlap. Committing on success is simpler and can't drift. For the keyword, I store the submitted text in a field, mKeyword, at search time, and both next-page requests send that. When a search starts I call OkGo.cancelTag with the class's simple name, so pending requests for the old keyword are dropped. In the no-data branches I clear the adapter. Every onError resets isLoading and stops vSwipe as well as dismissing the HUD.

Some edge cases need a look. The new page-commit logic only works if loadNextPage sets isLoading before it sends its request. I need to check that this is so in this file, because otherwise quick scrolls could still fire duplicate loads. mKeyword is null until the first submitted search. If the scroll listener can fire on an empty list before any search, loadNextPage would send a null keyword, so I should confirm that can't happen or guard against it. Cancelling by tag is asynchronous. If OkGo reports a cancelled call through onError, that late callback could reset isLoading and the spinner while the new search is still running. I want to check how OkGo reports a cancelled call before I rely on this.

The same pattern lives in SearchGoodsActivity and ShopFragment, and they get the matching treatment. That means asking for the next page without a pre-increment, committing the page on success, storing the keyword where it applies, cancelling by tag on a new search, and clearing the flags in onError. ShopFragment also replaces its paging listener in one mode, so that replacement listener has to pass scroll events on, or paging silently stops there. ClassifyShopListActivity needs at least an onError that stops its refresh spinner.

A test should check that a failed next-page request leaves mPageSize unchanged, and that the next scroll retries the same page. After a successful load, mPageSize should equal the page requested. Editing the box without submitting should not change the keyword a next page sends. Starting a new search should cancel earlier pending requests so none of their results appear. An empty or invalid response should leave the list empty, not stale. After any error, isLoading should be false and the spinner stopped, so scrolling can load again.